Tests that check several message bars in a row on one screen cannot get past the first one. An earlier bar is still on screen when the next should appear, so the following check sees the wrong text or none. Tests need an easy way to let a shown bar time out before the next one.

AppTest is the shared base for the Robolectric screen tests. It already offers helpers such as signedIn, waitForText and texts, and it imports Looper and shadowOf. A message bar stays up for a while on the main looper's clock, and Robolectric only moves that clock when told to. A test that shows one bar and then triggers another, as a ResponseChecker test will, probably finds the first bar still there. I could add an idle call with a duration in each test. A single static helper in AppTest that advances the main looper is tidier, since every subclass can then share it.

I am going with idleFor(Duration.ofSeconds(5)), which needs java.time.Duration imported. Five seconds is my guess at being long enough for a bar to time out. If a bar stays up longer than that, the helper will not be enough. A test should show one message, wait for its text, settle, then show a second message and find the new text.